The language picker dialog in settings is built on names that hide their meaning. The helper that returns the display names of the languages is called as if it returned something else. The list rows take flags like "selected" and "last" that do not say what they do to the row. Code lookup reads as a loose helper call. I want the dialog to use the settings row item with plainly named properties (checked state, hidden divider, row click), with names that match the other settings screens, while selection and fallback behaviour stay exactly as they are.

Right now `DialogLanguageSet` fills `languageNames` from `LanguageSelector.getLanguageCurs(*SelectorConstants.LANGUAGE_IDS)`. It builds each row with `commonListItemModel`, passing `selected`, `last` and `onClick`. It resolves codes through a free `findByCode(array, code)` call, both in `onLanguageClick` and when it reads `ARG_LANGUAGE_TYPE` in `onViewCreated`. The behaviour is fine. Row i stands for code i + 1, the row whose index equals `selectedLanguage.code - 1` is marked, the final row is flagged, and a missing argument falls back to `zh_CN`. The trouble is that the names say nothing about what happens on screen.

The settings dialog now has an `ItemSetting` view built in code, with an Epoxy model whose builder exposes `name`, `checked`, `lineHidden` and `rowClickListener`. So I switch the rows to that model, likely through a controller helper named `addModel`. "Checked" and "line hidden" describe the view effect better than "selected" and "last". I also rename the name lookup to `getLanguageNames`, which `SettingNewFragment` uses as well, and I call `findByCode` as an extension on the array so the lookup reads left to right.

I have a few edge cases to keep in mind. The generated model throws in `addTo` if `name` is null, so every row must set it, and the language names do. The model clears the click listener on unbind, so rows won't hold on to the dialog. The index-to-code arithmetic must not move.

A test should pin these down:
- Only row `selectedLanguage.code - 1` is checked.
- Only the row at `languageNames.size - 1` has its line hidden.
- Tapping row i reports the language with code i + 1.
- With no argument, the selection is `zh_CN`.

Other callers of the old lookup and row helpers still need a look.